The create-message mode in the sequence diagram editor still calls the old application-context and figure APIs. It reads message settings through an outdated settings accessor, dispatches its command the old way, and colors operand bands with an obsolete setter. The rest of the diagram modes are moving to the unified configuration, command-execution and figure-styling APIs. This mode has to follow so it compiles and behaves the same as its siblings.

Right now CreateCreateMessageMode reads the stereotype and constraint visibility flags for a new MessagePresentation from AppContext.settings. It sends its "CreateCreateMessage" command through fireCommand, and gives the operand band rectangle its color with setColor(11). The other modes are dropping these entry points. Settings are read through AppContext.ConfigSettings.getBoolean, commands are dispatched with executeCommand, and figure styling uses setLineColor and setLineStyle. This file is one of the stragglers, so I am renaming the calls to match rather than adding adapters or keeping the old names alive. A shim would leave two ways to do the same thing, which is the mess this cleanup is meant to end.

The behaviour should not change. The same keys ("uml.message.stereotype_visibility" and "uml.message.constraint_visibility") are read as booleans. The same CommandEvent is built with the source, ID, name, command and modifiers. The band keeps color 11, line style 0 and width 2. I still need to confirm that setLineColor on RectFigure means the same thing setColor did, and that executeCommand reaches the same handler. A test should create a message and check three things: the visibility flags match the config, the command runs once under the name "CreateCreateMessage", and the band has line color 11.